A permission the app has never asked for is treated as refused for good, so the system prompt never appears. This affects location on the find screen and the camera for review photos. A first-time permission should actually be requested. The tests around location-dependent screens need to reflect that the host now asks and the user may decline.

In BaseActivity, a permission that is not granted and whose shouldShowRequestPermissionRationale is false goes into alwaysRefuse and is never requested. That check is also false before the first request, so on a fresh install location is never asked for. When nothing is left to request, requestPermissionsAccept still gets the whole input array. I am adding a neverAsked check backed by an SPUtils flag that is set the first time it is consulted. With it, the first ask goes out and only later false rationale results count as a lasting refusal. The accept hook will fire only when alwaysRefuse is empty.

In NearbyStoresTest, opening the find screen now triggers a real location request. After settling, openFind should check getLastRequestedPermission and refuse it through Backend.refuse. The existing fallback assertions (the "获取定位失败" toast and distances from the default place) then still apply. The test should also pin down that ACCESS_FINE_LOCATION was the permission requested.